Two alert behaviours have no test coverage, so a regression in either would go unnoticed. First, if a user is editing an alert from the Alert Manager and, meanwhile, opens Set Alert from the board's right-click menu on a different row and cancels it, saving the edit should still update that alert rather than creating or losing one. Second, a "Price Loss(%)" alert must not fire for a contract that is actually up on the day. Both should be pinned down by automated tests in the existing alert job tests.

The alert tests already cover saving, editing and triggering, but two interactions are missing. One is two SetAlertsUI windows open at once, one in edit mode from the Alert Manager and one from the board's "Set Alert" menu on another row. The other is the direction check on a percentage loss alert. Both are plausible places for shared state or a sign mistake to hide, and a regression in either would be easy to miss by hand.

For the edit case I follow the path a user takes. I enable the alerts feature with FeatureMaster.updatedata, store one Target Price alert with the existing save helper using "<", open the manager through its board button, select row 0 through AlertManagerControl.rowSelected, and press the "Edit" ToolButton. With that window open I use Ui.menu on the board's JTable at row 1 to open "Set Alert" and check the title starts with "Set Alert - ", so I know I have the second window and not the edit one again. I cancel it, type 2 into the edit window's text field, and press Save. The checks are that the message reads "Alert edited successfully...", that -AT1- now contains ";Target Price;<;2;", and that User.getAlertCount is still 1. That count check catches a save that creates a new alert instead of updating the old one. Save goes through invokeLater rather than invokeAndWait because the message dialog is modal and Ui.closeMessage has to be able to close it.

For the loss alert I need a contract that is really up. Rather than assume one, I sort the board on the %Chg column, which is column 10, and select row 0. I read its token through App.getWatchListSelectedToken and parse Symbol.getChgpS after stripping "%". If that change is not above zero I skip with assumeTrue, because on a day when nothing is up the test cannot say anything and should not fail. I then store -AT1- directly as an active "Price Loss(%)" alert with ">" and "0%" on that token.

The hard part is proving that something did not happen, without a bare sleep. I use Target Price alerts as markers. Each one stored with ">" triggers on the next update. I store a second one only after the first has triggered, and wait with Ui.waitFor until its record starts with "1;". By the time the second marker has fired, at least one full update has passed after -AT1- existed, so the loss alert has been checked. At that point its record must still start with "0;". This probably depends on alerts being evaluated together in each update pass, which the existing trigger tests seem to rely on as well.

Edge cases I care about: the sort must run on the event thread, so I do it and the row selection inside one invokeAndWait. The alert ids -AT2- and -AT3- must not clash with -AT1-. The assertion messages include the stored alert strings so a failure shows what was actually saved.

Nothing outside the test class needs to change. I only add imports for assumeTrue and data.Symbol. If either test fails, that points to a real defect in the alert windows or in the trigger logic, and that would need its own fix.